The account screen still compiles against the old Android support libraries for its text input fields and scroll view. It also refers to the network call type and the crash-reporting helper through short, unclear names such as `h.b_2` with `call.a(...)` and `c.c.a.a_2.a(...)`. The project is moving to AndroidX and the Material components library, so this screen needs to build against those.

Its city lookup, bank lookup and profile save requests should read as ordinary Retrofit calls, and caught exceptions should go to Crashlytics by name. Without this the fragment will not build alongside the migrated screens, and it stays hard to read.

Today `AccountFragment` takes `TextInputEditText` and `TextInputLayout` from `android.support.design.widget` and `NestedScrollView` from `android.support.v4.widget`. Its requests are typed as `b_2<...>`, imported from `h`, and started with `call.a(...)`. That covers the city list, the credit card bank list and the user details save. The two catch blocks around birthday parsing and formatting pass the exception to `c.c.a.a_2.a(e)`. These names say nothing about what they are. The other fragments moving alongside this one already read these as Retrofit's `Call` and Crashlytics. They also move their widgets to AndroidX. Their calls to `a` become `enqueue`, and their calls to `a_2.a` become `Crashlytics.logException`.

The need is mostly a build and readability one. Once the support libraries are gone, the old imports stop resolving. Leaving one screen on the unclear types also means its callbacks, such as `BankListCallback` and `UserDetailsCallback`, would be typed against something no other screen uses. I switch the three widget imports to `com.google.android.material.textfield` and `androidx.core.widget`. I import `retrofit2.Call` in place of `h.b_2` and rename the `a` call to `enqueue` for the city list and the user details save, leaving the bank list request on `call.a(...)`.

For crash logging I could import `com.crashlytics.android.Crashlytics`, as the favourites fragment does. Or I could write the fully qualified name at each catch site, as the slot machine fragment does. With only two sites here, I use the fully qualified call and avoid touching the import block further. Either form reaches the same `logException`.

The behaviour to keep is already spelled out in the comments. If birthday parsing or formatting throws, the exception is logged. The birthday is left out of `detailsPost`, but the other fields still save. With neither gender button checked, the value is still "male". `saveMenuItem` is still disabled before the request goes out, so repeated taps do not post twice. Each callback still receives the same `call` object it was built with. `BankListCallback`, `BankListWithOthersCallback` and `UserDetailsCallback` probably need to implement `retrofit2.Callback` with matching generic types. I still need to check them, along with the return types declared for `getCities`, `getCreditCardInfo` and `changeUserDetailsFromAccount` on `RestClient.REST_CLIENT`. The layouts that reference the old widget class names also still need a look.

A test should pin down a few things. Opening the city picker with no cached cities shows the progress dialog and issues exactly one `getCities` request, with its callback attached. Saving with an unparseable birthday still posts the other fields and omits `date_of_birth`. The save item is disabled as soon as the request is sent. A build check that the fragment compiles with no support library on the classpath covers the import side.